SearchBarAction's image-drawing branch (kind 1) is typed against short, unclear names: H_2 for the graphic, m_2 for the colour filter, e_2 for the draw helper. Readers can't tell what the lambda draws or which filter it applies. I want this class to refer to the real Compose graphics types, the way neighbouring files are being updated, so the drawing path reads clearly and type-checks against them.

Today the kind-1 constructor takes a Function0<Boolean>, a flipped flag, a graphic typed H_2 and a colour filter typed m_2. In invoke it draws through e_2.E, passing function cast to H_2 and extra cast to m_2. When flipped is set, it first wraps the call in scope.scale(-1f, 1f) to mirror horizontally around the centre. From their roles these types are probably ImageBitmap, ColorFilter and DrawScope. Related files already use androidx.compose.ui.graphics.ColorFilter where J0.w_2 and J0.m_2 appeared, and DrawScope where L0.e_2 appeared, so I'll follow that mapping here.

I'll swap the three imports for ImageBitmap, ColorFilter and DrawScope. The secondary constructor will declare ImageBitmap and ColorFilter, and both draw calls will cast to those types and go through DrawScope.E. The other approach would be a local typealias over the old names, but that keeps the unclear names alive, and the sibling files don't do that. The import of L0.E stays as it is. The mirroring logic and the branch on flipped don't change; only types move. The casts on function and extra have to match exactly what the constructor stores, or kind 1 throws at runtime. Callers that build SearchBarAction with a graphic and filter will need a look to confirm they pass matching types. A test should construct kind 1 with flipped true and false, invoke it on a draw scope, and check that it returns Unit without a ClassCastException.